The test helper that launches the app stops at the welcome screen instead of following it to the next activity. The welcome screen stays up for a second before it moves on, so tests that start from launch do not reach the real first screen. They need to get there reliably.

StartApp builds WelcomeActivity from the package's launch intent. It idles the main looper once, then loops while the current activity has started another activity and is finishing. A plain idle() runs only the tasks that are due now. The welcome screen probably moves on through a delayed post of about a second, so that task never runs. getNextStartedActivity() then comes back empty or the activity is not finishing, and the loop leaves at the welcome screen.

The fix is to idle the main looper for one second with idleFor(Duration.ofSeconds(1)). That runs the delayed hand-off without changing the welcome screen. I still need to check the real delay in WelcomeActivity so that one second is enough. Anything longer would need a longer idle. A test that begins from StartApp should assert that the activity it gets back is past the welcome screen.